The customer fragment's tab setup is confusing. The field meant for the "opportunity" tab is bound to the archives view (`dangan`), and the "archives" field is bound to the opportunity view (`jihui`). Anyone reading or extending the click handling can easily wire the wrong tab. The WebView setup also has clutter: doubled parentheses, a bare SDK number, a pointless extra assignment, and URLs lowercased twice.

I want each field to point at the view its name describes, and the setup to read plainly. Tab and WebView behaviour should otherwise stay as it is, so the code is easier to maintain.

Right now `initView` assigns `mOpportunity` from `R.id.dangan` and `mArchives` from `R.id.jihui`. Going by the ids, `dangan` is the archives tab and `jihui` is the opportunity tab, so the two names are swapped. Both fields get the same click listener, `this`. I need to check how `onClick` dispatches. If it switches on `v.getId()`, swapping the assignments changes nothing at runtime and only fixes the names. If it compares against the field references, the swap changes which branch each tab takes. I should make sure that routing ends up correct and isn't silently flipped. I'll also reorder the `setOnClickListener` calls to match the assignment order so the block reads consistently.

The rest of the fragment is WebView configuration, and those changes are cosmetic. `((mWebView).getSettings())` and `((mWebView)).setWebViewClient(...)` carry redundant parentheses. The version guard compares `SDK_INT` to a bare `16`. `Build.VERSION_CODES.JELLY_BEAN` is the same value, so the two file-access settings are still disabled on the same API levels. Using the constant just says why the check is there.

In `shouldInterceptRequest`, `newUrl` is first set to `url` and then immediately reassigned from a chain of `replace` calls on itself. I'll collapse that into one declaration built from `url`, with the same three placeholder replacements in the same order. `lowerUrl` is already `newUrl.toLowerCase()`, so calling `toLowerCase()` on it again in the `.nsf` and `.html` checks does nothing. Dropping the second call keeps the matching case-insensitive as before.

There is one edge case to keep in mind. The non-`.nsf` branch passes the original `url`, not `newUrl`, to `super.shouldInterceptRequest`, and that stays the same. The asset path for `.html` pages is still derived from `newUrl`. I'm not changing either of these. I'm only simplifying how the strings are produced.

The sibling classes get the same kind of readability pass. That covers the info-window builder that shadowed `mView`, the terse `b`, `i1`, `it`, and `ita` locals, and the `content` parameter that was really a context. Nothing in this fragment depends on those, so they can go together without coordination.

For verification, a test should check that tapping each of the archives and opportunity tabs still leads to the same destination as before, or to the correct one if `onClick` uses field identity. It should also check that a URL containing a mixed-case `.NSF` and `.Html` is still intercepted and served from assets with its placeholders replaced. Finally, it should check that a URL without `.nsf` falls through to the default handling unchanged.